The comment popup on the crowdfunding (raise) project detail screen has no test coverage. We need a test confirming it refuses empty input with a prompt, posts a real comment to the project, and closes with a success message. That keeps regressions in this flow from shipping unnoticed.

The community tests already drive screens through the fake server with helpers such as login, start, waitFor, click, screenText and lastToast. They also read server.store to check what was persisted. None of them exercise the comment popup on RaiseDetailActivity, which opens when tv_elv is clicked and sends through txt_send. I open the activity with keyword "1" and wait until the project title "复刻宋代建盏众筹" renders, so the popup works against loaded data. I grab the dialog with ShadowDialog.getLatestDialog rather than hunting through the activity's views, because the popup is probably a Dialog.

The test should pin down three things. Sending with an empty edt_content shows "请输入内容". After text is entered, the dialog dismisses and the toast reads "评论成功". The crowd_comments collection should also grow by exactly one, counted against a baseline read before the click rather than an absolute number, so seeded data doesn't matter. I wait for the dismissal before checking the toast and the store, since sending is asynchronous. No production code needs to change unless the test exposes a fault.